When a push message names an image, the service downloads it to decode the bitmap but never closes the network stream. Each notification with an image can leak a connection or socket. The stream should always be released, whether decoding succeeds or fails.

Right now the code in PushMessageService passes the result of new URL(image).getContent() straight into BitmapFactory.decodeStream, cast to InputStream. The stream is never held in a variable, so nothing ever closes it. On success it is dropped after decoding, and when decodeStream fails and returns null it is also left open. Since the download blocks this callback and runs once per push carrying an image, these open streams probably pile up over the service's lifetime.

I'll hold the stream in a local variable that starts as null. I'll close it in a finally block guarded by a null check, because getContent itself can throw before any stream exists. Closing can also throw IOException, so I'll catch that and print it, which keeps pushStyle.a(bmp) running as before. Try-with-resources would be neater, but the cast from getContent makes declaring the resource awkward, and it may not be available at this project's API level, which still needs a look. A test should check that the stream is closed both when decoding succeeds and when it fails, and that bmp stays null after an IOException.